The course detail presenter factory still asks for a provider of the old PsychoCourseDetailContract.View. The contract's view interface has moved to View2, so the factory no longer lines up with the view type the screen supplies. That breaks the build or wiring of the course detail presenter. The factory should accept and pass on the current view type.

Today PsychoCourseDetailPresenterFactory holds a Provider<PsychoCourseDetailContract.View> in a field named presenterProvider. Despite that name, and as its comment says, the field supplies the view handed to the presenter constructor together with the repository from bizManagerProvider. The constructor and the static create method take the same View-typed provider. Because the contract's view is now View2, the field, the constructor parameter and the create parameter all have to name View2. Otherwise the provider type no longer matches what PsychoCourseDetailPresenter probably expects.

I am keeping the field and parameter names, including the misleading presenterProvider, and changing only the type. Renaming would not spread to any caller of create, but the comment already explains the name. The same kind of view-type alignment is going on in the lesson detail, intro and NGC choice factories. Whatever binds and passes the view into create still needs a look to make sure it supplies a View2. A test should build the factory from a View2 provider and a repository provider, and check that get() returns a presenter built from them.